The fingerprint command handler breaks or hangs on several ordinary inputs. An empty colour value for the text label or instruction button crashes parsing. A fractional four-finger aggressiveness factor such as "0.5" is rejected. Each capture request leaves a worker thread running afterwards. During a safety scan, a blank search identifier, or several enrolled records where none fits the current product, never produces a result, so the caller is left without an answer. I want the handler to accept these inputs, release its threads, and always report the "no match" result when no usable template exists.

Today the handler strips an optional leading "#" from textLabelColor, instructionButtonColor and instructionButtonTXTColor. It does this by appending charAt(0) of the value to a StringBuffer and comparing that with "#". If the client sends an empty string, charAt(0) throws before any comparison happens, so a harmless empty colour aborts the whole configuration parse. I'll keep the existing shape, the buffer and the equalsIgnoreCase check, but fill the buffer from startsWith("#"), appending "#" or nothing. Empty values then fall through unchanged. This is the smallest edit, and it leaves the three blocks consistent with each other. A larger cleanup of that odd buffer idiom can wait.

textLabelAlpha is stored as a raw string with no check, while its neighbours are parsed numerically. I'll run it through Float.parseFloat first, so a malformed alpha fails at parse time like the other numeric fields. It won't surface later as something the UI can't render. What happens to that exception depends on the surrounding try block, and I still need to confirm it is reported to the caller rather than swallowed.

aggressivenessFactor4F is parsed with Integer.parseInt. Any fractional value the client sends throws instead of being applied. Switching to Float.parseFloat only compiles if cfc_aggressiveness_factor is a float. Its declaration, and whatever passes it on to the four-finger capture settings, need to change with it. I'll check every consumer of that field so none of them silently truncates the value.

Both capture paths create an executor, submit one callable and block on future.get(), but never shut the executor down. Every request therefore leaves a pool thread behind. Calling executor.shutdown() right after submit is enough. It stops new submissions but lets the already-submitted task run to completion, so future.get() behaves exactly as before. shutdownNow would be wrong here because it would interrupt the running capture.

In the safety-scan lookup, scanSafetyResult is set to 21 in most no-match branches, but two are missed. When searchIdentifierValue is empty, nothing is assigned at all. When fingerPrintDataList has more than one entry, the loop only starts FingerprintMatchActivity for records whose multi-finger template is present, does not contain "-NA-", and whose product ID equals productId. If no record qualifies, the result is again never set. I'll set 21 explicitly for the empty identifier. I'll also track with a boolean whether the loop matched anything, and set 21 after the loop if it did not. The loop can still start the activity more than once if several records qualify. That is existing behaviour and a separate question, so I'm not changing it here.

Tests should check these cases:
- An empty colour string is accepted and stored as empty.
- A "#"-prefixed colour loses its hash.
- A non-numeric textLabelAlpha is rejected.
- An aggressiveness factor of "0.5" reaches the capture configuration as 0.5.
- Repeated capture calls don't leave the thread count growing.
- The scan sets scanSafetyResult to 21 for a blank identifier.
- The scan sets 21 for multiple records where none is usable for the product.
- With at least one usable record, the match activity still launches and 21 is not set.